The register page in the login screen still opens over plain http. The rest of the app's server addresses are moving to https, and the sign-up flow should do the same. Users should reach the registration page over https, the same way they reach the API.

In ActivityLogin, the register page opens through ActivityWebView.startWebView with an address wrapped in Config.cloudUrl, and that address is hard-coded with an http scheme. This happens in two places: the register button handler when the network check passes, and the REQUEST_REGISTER_WIFI result branch when NetUtil.isOtherWifiOrMobile() is true. The server constants in RequestUrl and NetConstants are moving to https. These two literals live here instead of in those constants, so they would stay on plain http unless I edit them by hand.

The smallest fix is to change the scheme in both literals and nothing else. I could build the address from RequestUrl.SERVER, but what Config.cloudUrl does with its input still needs a look, so I'll leave that alone. Both call sites have to change together, or one path keeps loading over http. A test should confirm that each path passes an https address to the web view. I should also search for other http literals in the project.